ChooseProvinceModelFactory and its sibling model factories are declared against short, unclear type names (b_2, a_2, j_2, q) instead of the dependency-injection and library types the rest of the app expects. That makes them hard to read and keeps them from fitting as standard Dagger factories wherever a javax.inject Provider or dagger.internal.Factory is required. The factory should declare itself a Dagger Factory of ChooseProvinceModel and take Providers of the repository manager, Gson and Application. Behaviour stays the same: one new model per call, with fields set after construction.

Today ChooseProvinceModelFactory implements b_2<ChooseProvinceModel> and keeps three a_2 fields, parameterised by j_2, q and Application. The constructor, create and provideInstance all use these same names. provideInstance builds a ChooseProvinceModel from repositoryManagerProvider.get() and then sets the other two fields through ChooseProvinceModelMembersInjector. What b_2, a_2, j_2 and q stand for is unclear from the names, and that is the problem. Nothing outside this package can tell the class is a normal Dagger factory.

Going by the field names and how they are used, I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, j_2 to the arms IRepositoryManager and q to Gson. I am fixing the imports and every signature rather than adding an adapter or wrapper. A wrapper would keep the unclear types in circulation and double the surface. These factories are plain holders, so changing the types in place is the smallest honest fix. The errorHandlerProvider field ends up typed as Provider<Gson>, and its name does not match that type. I am leaving field and parameter names alone to keep this a type-only change, but that naming probably needs a look separately.

The same change has to go into every factory that follows this pattern: LearnModelFactory, SettingModelFactory, ClassCommentListModelFactory, DiscountModelFactory, and probably others in this package. Whatever component or module calls create() or the constructors also has to hand over Provider instances of the matching types. I still need to check those callers, along with the members injectors, so their provider types line up. A mismatch there shows up as a compile error, not as silent breakage at runtime.

The ordering stays exactly as it is: the model is constructed first and the Gson and Application fields are injected afterwards, so the constructor must not rely on them. A test should check three things. The factory is assignable to Factory<ChooseProvinceModel>. Each get() returns a distinct instance. Each provider is read once per call, and the instance's fields end up holding those values.